The home-screen tests stop short in two places. The enjoy tab is only checked for its first DOWN presses. Nothing checks that it fetches and plays the next page once the list runs out. BACK is also only checked loosely. The tests should pin down that BACK from a card returns focus to the tab strip without leaving. A second BACK should open the exit dialog on the child build, with its "please stay" media laid out readably and yes/no reachable by remote. A brand without that dialog should simply leave. Without this, regressions in how the app is exited on a TV go unnoticed.

The existing enjoy-tab test presses DOWN until the second clip sits at the top and plays, then stops. The server fake only answers the first page of clips, so the tab's end-of-list behaviour never runs. I want to keep pressing DOWN until `enjoy.mScrolledToLast` turns true, with a cap of `i < 8` so a broken flag cannot loop forever. Then I wait for `mData` to reach 9 items. One more DOWN should land on position 8 with the player shown and that item focused. For that the fake server needs an `/orange/enjoy` context that returns a single extra clip. The 9 assumes the first page holds eight clips, which is worth confirming against the existing reply.

For BACK, the class comment mentions it, but I want the exact contract asserted. With a card focused, BACK moves focus to `home.tabIndicator`. The activity must not finish and no `exitDialog` may exist yet. BACK from the tab strip then depends on the build. The child flavor shows `ExitAppDialog` filled with "please stay" media. A brand like `jsyd_orange` skips the dialog and finishes. That splits naturally into two tests.

The child case needs `AppConfig.flavor = "orangechildren"` before launch, because the exit media is probably loaded at the home screen's start. It also needs an `/orangechild/pleasestay` context with three items. Before the second BACK I wait on `GlobalDataManager.getChildExitData()`, so the dialog is built with data rather than racing the load. Both flavor and brand are static, so `letTheLaunchLoadEnd` has to restore `flavor = "orange"` and `brand = ""`. Otherwise later tests silently run as the child build or the other brand.

The awkward part is driving the dialog. The existing `press(home, ...)` helper goes through the activity, but the dialog owns a separate window. Keys sent to the activity would not move focus inside it. Calling `requestFocus` on a button would skip the real focus search I want covered. So I'll write a small helper that takes the dialog's decor view's `ViewRootImpl`. It marks the window focused with `windowFocusChanged(true)`, dispatches DOWN and UP key events, and idles. That makes focus move the way the window itself moves it.

This host opens the dialog window in touch mode, so `show()` cannot pre-focus a button as a TV would. The sequence therefore starts with DOWN to reach "yes", then RIGHT to reach "no". I accept that instead of forcing non-touch mode into the dialog's window, and I'll document it in a comment.

The test should pin several things. The third media title is shown, reads "Stay three" and is at least 16 in text size. The third media's right edge stays within 960 on screen. The yes button is at least as tall as its text. "No" dismisses the dialog and leaves home running. BACK shows the dialog again. LEFT then CENTER picks "yes" and finishes the activity. In the brand test, `home.tabIndicator.requestFocus()` then BACK must finish the activity with `exitDialog` still null. I'll also refresh the class doc to mention the tab strip and exit dialog.